The music screen's view and presenter interfaces sit inside the shared player contract, which bundles together concerns that belong to different features. Music should have its own contract, so the music view and presenter can change without touching unrelated player code.

MusicActivity implements PlayerContract.MusicViewContract. It holds a PlayerContract.MusicPresenterContract, and setPresenter takes that same type. Because the music interfaces live inside PlayerContract, the music feature is coupled to whatever else that contract declares. Moving the two nested interfaces into a contract of their own makes the music view–presenter pair self-contained. I could leave them where they are and only rename them, but that keeps the coupling in place.

In this activity the change is only at the type references: the implements clause, the presenter field, and the setPresenter signature. The method bodies don't change. Elsewhere, the music presenter probably implements MusicContract.MusicPresenterContract now, and PlayerContract needs the old nested interfaces removed. Any other callers of setPresenter or of these interfaces still need checking. Most of the verification is the compiler. A useful test checks that the presenter passed to setPresenter is the one the activity uses afterwards.